The cashless file row binder extends an unclear class, `n.a.a.b`, and takes an `n.a.a.a` model. Its intent is hard to see, and it sits apart from the other row binders. It should extend and take the MultiType library's binder and item types directly, so it reads like its siblings.

CashlessFileBinder extends `n.a.a.b()` and its onBindViewHolder takes a nullable holder and a nullable `n.a.a.a` model. The method casts the holder to RecyclerHolder, casts the model to AlfaInfoHolder, and casts the row's context to CashlessPaymentActivity. The binder and item types have names that are unclear. Two other binders in this effort, ProductSearchAdapter and SearchHotAdapter, are moving to `me.drakeet.multitype.ItemViewBinder` and `me.drakeet.multitype.Item` written out in full. I am doing the same here so the row binders agree.

Some binders instead import ItemViewBinder aliased as BaseBinder with explicit type parameters and ItemModel. I am keeping the fully qualified, non-generic form for this class because it matches the two closest siblings, and it leaves the nullable parameters and the method body as they are. The three casts stay. If the model is not an AlfaInfoHolder it still fails the same way. The build still needs to confirm that the override signature matches ItemViewBinder's, and a binding test should check that an AlfaInfoHolder row still binds in CashlessPaymentActivity.